On the S1 settings screen, the "receive trigger" toggle can be tapped before the device's current configuration has been read. When that happens it sends a configuration made mostly of zeros, which can overwrite the device's real settings. If the set request fails, the toggle still shows the new state even though the device never changed. The push-device toggle also updates only the screen's own list, so the app-wide list of devices goes stale. The toggle should refuse to act until the config is loaded, show the device's real state after a failure, and keep the shared list in sync.

Right now the receive-trigger click handler flips index 9 of mS1ConfigArray between 2 and 0 and starts a task that sends the whole array. mS1ConfigArray starts as a new int[32]. It is only replaced when queryCautionConfigTask parses a non-null result. So a tap that comes before that, or after a failed query, sends zeros for every other slot. The existing comment already notes this. The fix I want is to refuse the tap outright. I'll add a flag that is set only where the parsed array is actually stored. Until the flag is set, the click shows the err_network toast and returns, so nothing is written to the device. A null check on the array would not be enough, because the array is never null. It is just full of defaults.

The second problem is the set task's failure paths. A non-zero result code and a null result both leave index 9 already flipped, so the view would show a state the device doesn't have. Before flipping, I'll remember the previous value of index 9. In both failure branches I'll restore that value and call initReceiveTriggerView, then keep showing the existing toasts: the parsed error message, or err_network. The success path stays as it is. A single saved int is enough because each tap saves it right before flipping, though overlapping taps while a task is still in flight could still restore the wrong value. That needs a look separately.

For the push toggle, the handler adds or removes the colon-stripped MAC in mSetPushDeviceMacList and then runs RegisterTask. RmtApplaction.mDeviceMacList is probably read elsewhere as the app-wide record of push-enabled devices. If it is not updated, other screens drift out of sync with this one. I'll mirror the same add or remove there, guarded by a null check, since I can't be sure it is always initialised. Whether RegisterTask failures should also roll these lists back is a separate question I'm not taking on here.

Tests should cover four things. A tap before any successful query sends nothing and shows the network toast. A tap after a successful query flips index 9 and sends. A failed or null set result puts index 9 back to its previous value and redraws the toggle. Toggling push adds the MAC to, or removes it from, the application list whenever that list is non-null.